The query classes (BrivaLixResultsOverviewQuery and others) import Apollo's Optional and Query under unclear aliases like t0_2 and u0_2. This makes signatures hard to read and hides which library types are used. They should refer to these types by their real names.

Right now BrivaLixResultsOverviewQuery imports com.apollographql.apollo3.api.Optional as t0_2 and Query as u0_2. It declares firstOrders and firstResults as t0_2<Int?> and implements u0_2<GetAccountWrapper>. Nothing about behaviour is wrong. The aliases just make the public signature read like noise. I'll drop the aliases and use Optional and Query directly. One catch is that rootField already spells out com.ralbevio.core.network.type.Query.type in full. That schema Query stays fully qualified, so importing Apollo's Query as plain Query doesn't clash with it.

Because this is a pure rename, callers see the same types and compile unchanged. Sibling files use the same alias pattern, including type classes that default to r0_2 for Optional.Absent, and they get the same treatment. Some leftover aliases such as s0_2 and s_2 probably still need a look later. No new test is needed. A successful compile of the query and type packages is the check.